The emulation menu's rows read colours from the menu palette under names it does not provide, such as a container colour, a border colour, and primary and secondary text colours. The palette should expose the same colours under those names so that the rows render correctly.

EmulationMenuPalette stores six colours from its constructor. These include panel from the first argument, border from the fourth, and textPrimary and textSecondary from the fifth and sixth. The menu's rows probably look these colours up under other names: containerColor, borderColor, foreground, textColor, titleColor, primaryText, secondaryText and secondaryTextColor. Those names do not exist on the palette, so the rows cannot get their colours. I could rename every read site in the rows, but no other file is changing here. I would rather keep the existing fields as they are and add final alias fields filled in the constructor. containerColor takes the third argument, borderColor the fourth, the four primary-text names the fifth, and the two secondary names the sixth.

The aliases come only from existing arguments. Because of that, equals does not need to compare them, and it probably does not need changes. A test should build a palette with six distinct values and check that each alias matches its source argument. This matters most for containerColor, which maps to the third argument and not to panel.